In HomeBase, the public field holding the activity's navigation drawer has exactly the same name as its class, NavigationDrawer. Every use reads like a static call on the class, so it is hard to tell instance calls from class calls. The field should follow normal Java lower-camel-case naming so the code reads clearly, and any code that reaches into the field, such as tests, should keep working.

Right now HomeBase declares `public NavigationDrawer NavigationDrawer` and assigns it in onCreate. Through it the code calls getDrawer() and, only when savedInstanceState is null, initBegin(). The back-handling branch also calls getCurrentTag(), findLastTagInStack(2) and setCurrentTag(tag). Because a simple name that matches both a field and a type resolves to the field, all of these currently go through the instance. The code works, but each call looks like a static call on the class. I will rename the field to navigationDrawer and update the constructor assignment, the getDrawer() and initBegin() calls, and the findLastTagInStack(2) call.

The tricky part is the back-handling branch. After the rename, any call still written as NavigationDrawer.getCurrentTag() or NavigationDrawer.setCurrentTag(tag) binds to the class, not the instance. That only compiles, and only behaves the same, if those methods are static. I need to check that in NavigationDrawer and point the calls at the instance if they are not. HomeTest reads the field directly as home.NavigationDrawer, so it must switch to home.navigationDrawer. Its backStackRules test should still hold: findLastTagInStack(1) returns the nav_new_booking string and findLastTagInStack(2) returns null.